Both `loadInt` overloads return null whenever no callback `Action` is given, so a caller who only wants the `Future` gets nothing back. A null context still crashes inside the loader. Loads running at the same time can also race on the shared preferences cache. Loading should work without a callback, fail cleanly on a null context, and behave correctly under concurrent calls.

Both `loadInt` overloads check `action == null` and return null in that case. That check is on the wrong argument. The anonymous `Callable` calls `context.getApplicationContext()` when its field is set up, so a null `context` throws even though it is annotated `@NonNull`, because that annotation is not enforced at runtime. A null `action`, on the other hand, is a reasonable way to say "just give me the `Future`". I move the guard to `context` and let a null action through. I still need to confirm that the `call()` body of each `Callable` checks `action` for null before invoking it. If it does not, that check has to be added as well.

The lookup uses `sPreferencesArrayMap`, which is probably an `ArrayMap` and is not thread-safe. `getSharedPreferences` does a get, then a put when the entry is missing, and `loadValue` probably runs these callables on worker threads. Two first lookups at once could corrupt the map or cache two different instances. Making the static method `synchronized` is the smallest fix. A concurrent map alone would still leave the check-then-put race open.

Tests should cover three cases. A null action should still return a `Future` that resolves to the stored value. A null context should return null without throwing. Concurrent first calls for one spname should all receive the same instance.